The generated JSON mapper classes, including JsonDnsMap's, wrap the result of `LoganSquare.typeConverterFor(X.class).parse(...)` in explicit casts to the type it already returns. The casts are noise and trigger redundant-cast warnings. I want them gone across all mappers with no change in parsing behaviour.

In JsonDnsMap's mapper, while reading the local records array, each element is obtained by calling `LoganSquare.typeConverterFor(StringPair3.class).parse(jsonParser)` and casting the result to `StringPair3`. The converter is probably already typed by the class argument, so `parse` returns `StringPair3` and the cast does nothing at runtime. The same pattern appears in the other mappers (TimedState, UrlData, EntityMetadata, CompositeKey2, Component), so I'll drop the cast in each. I'm not adding `@SuppressWarnings` or changing the converter lookup, because removing the cast fixes the cause rather than hiding the warning.

The control flow stays the same: the null check still drops null elements, so the list can still be shorter than the JSON array. If some converter were only typed raw, `parse` would return `Object` and the assignment would fail to compile, so the build itself is the check. An existing parse test for records with a null element should still pass.